The IMAP parser, and a few other utilities, wrap char values in explicit (int) casts before comparing or switching on them, as in skipSpaces and the token scanning switches. These casts are redundant noise. The code should read cleanly, with parsing behaviour unchanged.

In TElIMAPParser, skipSpaces compares FSource.charAt(FCurPos - 1) to 32 through an (int) cast. The scanning loops switch on ((int) CurrChar) with cases like 91 for '[' and 34 for '"'. Java already widens a char to int when comparing it to an int literal. A switch on a char also accepts int constant case labels that fit in the char range. So the casts change nothing. I remove them and keep the numeric case labels and their comments as they are. Changing the labels to char literals would be a separate readability step, and I don't need it here.

The same cleanup applies to the tar octal parser and the Office signature stream-name logic. There, arithmetic like result.charAt(...) + 1 still yields an int, because of binary numeric promotion. Comparisons against '1' and '9' also keep working without the cast. No edge case changes. The existing IMAP tokenizing tests should pass unchanged, with brackets, quotes and only code-32 spaces being skipped.